The Mapbox event fragment does not yet fully meet its base fragment and hybrid-DI contracts. It lacks an initial state, component creation, self-injection, a legacy dependency accessor and several listener callbacks. Its Compose state still uses placeholder types, some starting as null where a loading state is expected. The arch2 graph is re-resolved whenever the fragment is recreated. The page-view id comes from an older saved-state helper. Deeplinked access-code failures never reach the snackbar. I want it wired end to end so the event screen builds, keeps its graph and page-view id across recreation, and reports access-code errors.

The fragment declares `arch2ScopedDependencies` as a plain synchronized `lazy { resolveArch2Dependencies() }`. That resolves the graph once per fragment instance. After configuration change or recreation, a fresh instance builds a fresh graph, and any state held in it is lost. The page-view id uses `CommonSavedStateProvider { PageViewIdentifier.create() }`. Beyond that, the class is incomplete against `BaseGalroTroFragment<FragmentState, Injector>` and `HybridDI`. There is no `createInitialState`, no `generateFragmentComponent`, no `injectSelf` and no `legacyScopedDependencies` override. The three listener properties are declared by type with no initializer. The Compose state holders are typed with placeholder prop classes that do not match what the screen's composables consume.

For the arch2 graph, I take a `FeatureDependencyGraphProvider<Dependencies>` as a constructor argument and delegate to `featureDependencies(provider)`. That keeps one graph per fragment across recreation and still resolves it on first read. Keeping `lazy` with a retained holder of my own would duplicate what the shared delegate already does. The constructor argument means whoever instantiates this fragment has to pass a provider, probably through a fragment factory. That wiring, and the changes in the hosting activity, need checking. The page-view id moves to `uniquePageViewIdentifier()` typed as `PageViewId`, so it matches the rest of the domain layer. The arch2 and legacy scope delegates now match by property name before falling back to type. That matters here because this fragment can read several dependencies of the same type.

Component creation walks from this fragment up through its parent fragments, asking each `InstanceProvider` for a `Host`. If none answers, it tries the activity. Each fragment class visited is recorded, so the `error()` message lists the whole chain; the activity is tried but not recorded. The component itself comes from `EventHostActivity`'s `EventHostActivityComponent` via `newEventFragmentComponentBuilder()`. It is built with the checkout, custom-tabs, access-code helper and navigation modules. Both casts throw `ClassCastException` outside that activity, and `navigation` must be non-null. `injectSelf` only assigns the backing field. So `legacyScopedDependencies` throws if anything reads it before injection. Legacy-scoped lazy properties must not be touched during construction.

The state holders change to real types: `Event`, `ApiRemediation`, and `EventListingsList.ListingItemProps` for the price breakdown. The pill bar and both listing lists become non-null and start in their `Loading` variants, so the UI shows loading rather than nothing. The snackbar holds an `AccessCodeErrorItemSnackbarItem` instead of a string. The price and quantity listeners become inline objects that only close their sheets. The quantity value itself is read elsewhere. The access-code listener lives in its own class, because it needs `fragmentState` and a hook back into the fragment. The promotions relay also becomes `internal` with a list element type.

`processAccessCodeResponse` shows the snackbar only when the last code is non-empty and both `showAccessCodeSnackbar` and `hasAccessCodeError` are set. It captures the code before calling `accessCodeProvider.clearAccessCode()`. The success path sets both flags false, so it never shows anything. `onClickToBrowser` returns early on a null event or null url. Otherwise it opens through `customTabsController.safeOpen`, and any exception is logged together with the uri. `onNonAllowedDismissal` just runs `navigation.endEventScreen`.

Tests should confirm a few behaviors. The arch2 graph should be the same instance across fragment recreation, and the page-view id should survive saved state. The missing-host error should list the fragment chain. The snackbar should appear only when the code is non-empty and both flags are set, and the access code should be cleared at that point. A null event in `onClickToBrowser` should be a no-op, and a throwing `safeOpen` should be logged rather than propagated.